The area picker screen is built on two adapters that only it can use: one for the letter-grouped expandable list and one for the search-match list. Their API talks about "letters", "areas" and "area names", so other screens that need a grouped list with a side index or a suggestion list cannot reuse them. The rest of the app's adapters are moving to a shared `setItems`-style naming. The area picker should run on general-purpose grouped-list and suggestion adapters. Loading, sorting, the side-bar index, search enabling and selection must behave exactly as they do today.

Today `AreaChoiceActivity` holds an `AreaGroupAdapter` for the `ExpandableListView` and an `AreaMatchAdapter` for the match `ListView`. One `AreaMatchAdapter.OnAreaSelectedListener`, an `AreaSelectedCallback`, is shared by both adapters. `AreaLoadTask` queries the school areas in `doLoad` and keeps the flat names in `matchNames`. It buckets the areas by initial with `groupByInitial`, and `buildGroups` turns those buckets into a list of `AreaGroupAdapter.Group`, each with a `letter` and a list of `areas`. `toIndexArray` reads the letters back for the side bar through `publishProgress`. `onAreasLoaded` then sets the groups, shows the side bar, enables the search box and calls `matchAdapter.setAreaNames`.

None of this logic is specific to areas except the names. A group is a label plus a list of child strings, and the match list is a list of strings with a selection callback. The area-specific vocabulary is what keeps these adapters from being reused. The app is also converging on `setItems` elsewhere: the third-party auth list and the mobile service dialog use it now. So I want generic adapters, an expandable group adapter whose group item carries a `name` and `children`, and a suggestion adapter with `setItems` and an `OnItemSelectedListener`. The picker should be a plain consumer of both.

I could keep `AreaGroupAdapter` and `AreaMatchAdapter` as thin subclasses of generic bases, which would let this activity compile unchanged. That keeps two extra types whose only job is to preserve old names, and the next screen would copy the pattern again. I'd rather migrate this activity fully. Every generic type in `AreaLoadTask`, `doLoad`, `onPostExecute`, `onAreasLoaded`, `buildGroups` and `toIndexArray` changes its element type. `group.letter` becomes `group.name` and `group.areas` becomes `group.children`.

Behaviour has to stay identical. The keys are still sorted with `Arrays.sort`, and each child list is still sorted in place with `Collator.getInstance(Locale.CHINA)`. `toIndexArray` still returns one entry per group in group order, so side-bar positions line up with group positions. The null path matters most. When the query fails, `doLoad` passes null through, so `setGroups(null)` and `setItems(null)` both get called. I need to confirm the new adapters handle null the way the old ones did, rather than throwing on the UI thread. Both lists share one callback instance, so the suggestion adapter's listener type has to be the one the expandable adapter's constructor accepts too.

Outside this file, `AreaSelectedCallback` probably implements `AreaMatchAdapter.OnAreaSelectedListener` and must now implement `SuggestionAdapter.OnItemSelectedListener`, with the callback method renamed to match. `AreaGroupClickListener` and any code reaching into group fields need a look. Layouts for the old adapters' rows should carry over to the new ones. The old adapter classes can then go once nothing else references them.

A test should pin down the observable contract. For keys {"S","B"}, `buildGroups` yields groups in order B, S, with each group's `name` equal to its key and its `children` sorted by the Chinese collator. `toIndexArray` returns the names in the same order. A null map yields null groups and a null index without throwing. After `onAreasLoaded`, the side bar is visible, the search box is enabled and the match adapter holds `matchNames`. Selecting an item from either list reaches the same callback.